The workbench activity launcher does not work. Its constructor registers the no-op listener as a closing listener, so the controller has no view and show() fails. It also reads pane definitions through an editor-model accessor that is no longer the right one. Launching a workbench activity should show it and collect its children's flags without errors.

In its constructor, WorkbenchActivityLauncher calls addClosingListener(new NoOpListener(getTitle())). That listener exists only to satisfy DialogController. But show() needs a view, and the launcher never sets one: the activity is the real view, and the launcher only forwards to it. So the no-op object should be the launcher's view, passed to setView, and not added as a closing listener. I will add a comment that explains why a placeholder view is there. Right after that, setModel(new EditorContext(...)) replaces the superclass model so that getAttributes always sees an EditorContext, and that stays as it is.

In the loop over getQuery().getChildren(), the pane holder comes from getRedirection().getEditorModelDetails().getPaneDef(). This should be getEditorModel().getPaneDef(). I still need to confirm that the redirection's editor model has getPaneDef() returning a PaneHolder. The loop keeps its side effect of setting attributes per child while collecting flags. A test should launch a workbench activity end to end, so that show() goes through and the children's pane items are visited. The Robolectric tests that seed empty application restrictions are probably what exercise this path.